The stored conversation models (conversation row, terms and conditions, conversation-with-related) are moving out of the core SDK's internal dto package into the shared database module. The conversation mapper still imports the old types and calls the mapping helpers the old way, so it no longer builds. The moved models also allow some fields to be empty that the domain model requires, such as the creation time and the terms-and-conditions label. The mapper needs to work against the relocated models while still producing a complete domain Conversation, with the same watermarks, participants and terms-and-conditions checkbox state as before.

Right now mapToConversation reads a DatabaseConversationWithRelated from the old core dto package. It builds participants, pre-chat fields, both high-watermark entries and lastActivity through extension-style helpers called on the stored lists and entries. For each entry it passes the outbound watermark timestamp as sendersHighWaterMark and the inbound one as fallbackTimestamp. mapToTermsAndConditions copies enabled, required and label straight across, then sets isChecked on the domain object.

The relocated models break this. DatabaseConversation now has createdAt as a nullable Long. Its merge only fills that from an existing row of the same conversation, so a row can still reach the mapper without one. DatabaseTermsAndConditions now has isTermsAndConditionsRequired and label as nullable with null defaults. It takes its checked state from the domain object's userInput being "true", not from an isChecked property. The domain Conversation and TermsAndConditions still want plain values. So I default createdAt to 0L, required to false and label to the empty string. I write the checkbox back as userInput = isChecked.toString(). A checked box becomes "true", which is exactly what the DatabaseTermsAndConditions constructor compares against, so the state survives a full round trip. An unchecked box becomes "false". I could have made the domain fields nullable instead, but that would spread a storage detail into the public domain model and into every UI caller, so defaulting at the mapping boundary is the smaller change.

The helpers are changing shape too. The new pre-chat mapper takes the input list as an explicit first argument, and the repository is moving to that calling style as well. So I call mapDatabaseParticipantRelatedToParticipantList(input.participants, input.clientMenuEntries) and mapDatabasePreChatFieldToPreChatFieldList(input.preChatFields) as plain functions. I wrap each optional entry in a let that passes it into mapToCoreConversationEntry. That function's parameters are now named outboundHighWatermark and inboundHighWatermark. I need to keep the same values flowing into them: the outbound entry's timestamp where sendersHighWaterMark went, the inbound entry's timestamp where fallbackTimestamp went. For the inbound watermark entry, that means its own timestamp is the inbound value. For the outbound entry, its own timestamp is the outbound value. For lastActivity, both come from the watermark entries.

The edge cases are mostly nulls. Either watermark entry, or lastActivity, can be absent, and the let keeps the domain field null rather than inventing an entry. When only one watermark exists, the other argument is simply null, just as before. The activeParticipants filter is untouched in meaning. Local participants always stay, and remote ones stay only if their subject appears in input.activeParticipants. It now just uses the same function-style participant mapping.

Other places have to move in step. The repository and the conversation DAO switch their imports to the database module's model package. The repository calls mapToDatabasePreChatFieldList and mapToDatabaseChoiceListValueList with explicit inputs. DatabaseChoiceListCrossRef is built with name rather than preChatFieldName. I still need to check the remaining mapper files that define the participant, pre-chat and conversation-entry helpers, so their signatures match these calls.

Tests should pin down the following:
- A stored conversation with null createdAt maps to 0L.
- Terms and conditions with null required and label map to false and an empty label.
- A checked box maps to userInput "true" and rebuilds as checked.
- Each watermark entry receives the right inbound and outbound timestamps.
- lastActivity stays null when absent.
- Active participants keep every local participant but only remote ones listed as active.